When the device picker is already open before discovery finds a renderer, the list doesn't update to show it. The open picker should show renderers as they are discovered, so users don't have to close and reopen it to see their TV.

Right now CastDialogs.showDeviceDialog sets a static Runnable, DeviceDiscoveryListener.onDevicesChanged, which captures one adapter and one dialog. refreshDialog runs whatever that field holds. So the callback is tied to whichever dialog last set it, and it probably stays set after that dialog is gone or rebuilt. A renderer that shows up while a later picker is open may then refresh the wrong dialog. I'd rather not patch the lifecycle of that field. Instead refreshDialog can read DialogManage.dialogDevice when it runs, return if the dialog is null or not showing, find rvDevice, notify its adapter if there is one, and call DialogManage.handler.updateDeviceDialog. The static field then goes away, along with its import in CastDialogs.

The current test starts services and waits for the registry before opening the picker, so it never covers this case. I'll reorder it: open the picker, assert rvDevice is GONE, start services, and await VISIBLE. Then the existing row-tap check still confirms the renderer is listed and selectable.